In PaiBarCircle, the sweep gradient for the progress arc is built with a local Matrix named "matrix1". That name says nothing about its purpose, so the setup is harder to read than it should be. Give the variable a descriptive name and keep the behaviour exactly the same.

The code builds mBgSweepGradient around the view's centre, using start, middle and end colours and then the start colour again. It creates a Matrix called matrix1 and rotates it by -90 about that same centre. It sets this matrix as the gradient's local matrix and hands the shader to mPgArcPaint. The existing comment already explains the rotation: it makes the gradient begin at 12 o'clock, where drawArc starts the arc. Only the name is vague. "matrix1" suggests a sequence of matrices that doesn't exist here. I'll rename it to bgMatrix to match mBgSweepGradient, which it configures.

This is a pure rename of a local variable, so nothing outside this block needs to change. The rotation, the pivot and the shader assignment stay exactly as they are. The same cleanup of unclear names is happening in other widgets too. There is no behaviour to pin with a new test. At most, a visual check that the arc gradient still starts at the top confirms nothing moved.